On the trading floor list, loading the next page is not tied to reaching the bottom: a drag that stops partway down the list can still ask the server for more. Once the fragment's view is torn down and built again, paging and reloads can also stop working. The next page should load only when the user drags at the end of the list, and loading should keep working after the view is recreated.

The scroll listener in `initView` has an empty `onScroll`, so `lastItemCount` and `totalItemCount` are never updated from the real list position. Whatever decides to load more (probably the gesture or scroll-state path that compares these two) works from stale values, likely their defaults, so a short drag probably looks like "at the end". I'll record `firstVisibleItem + visibleItemCount` and the total in `onScroll`. I won't change the load-more condition itself; it just needs accurate inputs. The view lifecycle has two related gaps. `onDestroyView` cancels the tagged Volley requests and nulls `mHandler`, but `isConnectingFlag` can stay set if a request was in flight, which would block every later load. On top of that, a recreated view has no handler, and the visibility and broadcast paths skip posting loads when it is null. So I'll clear the flag on destroy, move the anonymous handler into a `createDataHandler()` factory, and rebuild it in `initView` when it is null.

The test should pin down both directions. After the first 20 rows load, I'll attach a request event listener to the Volley queue and count `REQUEST_QUEUED` events. A drag that stops short of the end must queue nothing after the main looper idles. Then I'll select row 19, drag again, and expect the adapter to reach 26 rows.